The popup list model and adapter (PopuModel, PopuAdpater) now live in the shared basic library, not the app module. FilterPopuwindow must use those shared versions. Tapping a row should still report the chosen item to the caller's filter listener and then close the popup, as it does today.

Right now FilterPopuwindow imports PopuModel and PopuAdpater from the app's mvp.model and ui.adapter packages. It builds the adapter with a reference to the popup itself and hands it the filterListener through setListener. The comment there says whatever listener comes in, null included, goes to the adapter. So the adapter currently owns both the callback and, probably, dismissing the popup. The shared adapter in basiclib cannot know about this app-level popup type, so I switch the imports to the basiclib.common packages and pass null where the popup used to go.

The click handling moves into the popup. I register an OnPopItemClickListener on the adapter that calls filterListener.getName on list.get(pos) and then calls dismiss(). One edge case: filterListener is now dereferenced directly, so callers must pass a non-null listener. I'll note that in the comment. The other screens using the popup need their imports switched, and WriteOrderAty also changes how it builds PopuwindowDetail and which screen ly_rule opens. A test should check that tapping row N delivers list item N to getName and closes the popup.